When the app starts, the vivo union SDK is never actually initialised: with privacy agreement stored it returns early, and without it only builds a config. The ad SDK is not started either. Both should start on launch, the union SDK honouring the user's stored privacy choice.

Right now `initVivoUnionSDK` reads `userIsAgreeProtocol()` and returns at once if the user has agreed. Otherwise it logs, builds a `VivoConfigInfo` with `setPassPrivacy(false)`, and drops it without passing it to the SDK. So the SDK is never initialised in either case, and the doc comment even describes that behaviour. I'll remove the early return and pass the config to `VivoUnionSDK.initSdk(this, "YOUR_APP_ID", false, configInfo)`. That way the SDK starts on every launch and the stored choice travels as the pass-privacy flag. It also avoids initialising only after agreement, which would leave first launches with nothing. The meaning of the boolean third argument still needs checking against the SDK docs, and "YOUR_APP_ID" is a placeholder that needs a real value.

In `onCreate` I'll also call `initVivoAD()` right after the union init so the ad SDK starts with its media id. That method has to exist and use the media id, and that still needs a look. The tests should pin down four things. A first launch logs passPrivacy=false. Agreeing stores the choice and leads to onPrivacyAgreed. A later launch logs passPrivacy=true. The ad manager logs its mediaId.